The success/failure result fragment overrides its lifecycle and argument methods under one-letter names: a, b, g, j, l and x. They do not match the support Fragment API that the rest of the app now targets. As a result, attaching the host listener, reading arguments, creating and tearing down the view, and the isAdded check in the Done handler probably never run as intended, or fail to compile. The fragment should use the standard lifecycle callbacks and accessors. It must keep its current behaviour: show the title, description and success image, and report the result to the host when Done is pressed.

Today SuccessFailureFragment does several jobs through unclear single-letter names. It stores its arguments with g(args). It casts the host to ResultListener in a(Context) and clears that listener in g(). In b(Bundle) it reads the title, description and success flag from l(). It builds the view in a(inflater, container, state) and unbinds ButterKnife in j(). The Done click is guarded by x(). Each of these stands for a standard Fragment member: setArguments, onAttach, onDetach, onCreate, getArguments, onCreateView, onDestroyView and isAdded. Other fragments in this package, such as SetSignPwdFragment, AuthenticateFragment and PurchaseHistoryDetailsFragment, are moving to those same real names. I'll rename the members one to one and leave the logic inside each method unchanged.

I could leave the short names and add bridging methods in AppFragment, but that only keeps the confusion alive and splits behaviour across two names. Renaming in place keeps the @Override annotations honest, so the compiler confirms that each method really overrides the framework callback. The Javadoc on onFinishClicked mentions x(), so I'll update it to say isAdded().

The existing edge cases should stay as they are. When arguments are null, the fields keep their defaults. A missing ARG_SUCCESS reads as false, which shows the failure image. Missing strings read as null. The listener is null after onDetach, and the click does nothing unless the listener is set and the fragment is added. AppFragment still needs a look to confirm it extends the support Fragment and that showStatus still exists. A test should cover a few things: newInstance round-trips all three arguments into the fields; a host that does not implement ResultListener is rejected in onAttach; and onFinishClicked delivers the success flag only while attached.